The clone settings screen lists only part of the available options. Several settings under the general, input, network and system categories are missing from the list and cannot be found, searched for or starred. Among them are clearing the cache, redirecting external storage, the floating back button, a hosts blocker, a SOCKS proxy, and reacting to connectivity, device lock, headphones and USB events. Every option should appear in its category. When the screen is built, the dependencies between options should already hold, so that, for example, disabling all networking clears the other network options.

CloneSettingsHelper keeps a two-dimensional array of option classes, one row per category: settings, settings/input, settings/network, settings/system, plus the earlier rows. When the screen is built, it instantiates each class through reflection and calls option.attach(fragment). It adds a preference only if option.isAvailable() and the lower-cased title contains the filter, and it also marks starred entries. An option class that is not in this array is never shown at all, which is the cause of the gap. I'm adding ClearCache and RedirectExternalStorage to settings, FloatingBackButtonOption to input, HostsBlockerOption and SocksProxyOption to network, and ConnectivityEventsSetting, DeviceLockSetting, HeadphonesSetting and UsbEventsSetting to system. The rows look alphabetical, so I'm inserting each class in alphabetical order.

The second problem is rules between options. Disabling all networking is meant to clear the other network options. Those rules probably run inside onSettingChanged when the user flips a setting. A stored clone config can still be inconsistent when it is loaded, for instance when it was written before a rule existed. I could enforce the rules in one central place, but each option already knows its own rules, so I'm calling option.onSettingChanged() right after attach, for every option. The call comes before the availability and filter checks. That way the rules also hold for options that are hidden or filtered out.

Edge cases come from calling onSettingChanged with no user action behind it. I still need to check each implementation, and the new ones in particular. The call must not expect a built preference, because buildPreference runs after it or not at all. It also must not show dialogs or toasts. Order matters as well. An option that clears siblings may run before or after those siblings attach, so the result must not depend on iteration order. I also need to confirm that the new classes exist and are imported, and that each has the constructor the reflective instantiation expects. If not, it throws IllegalStateException.

A test should check that each new option shows up in its expected category with an empty filter. It should also load a config where all networking is disabled but another network option is set, build the screen, and check that the dependent option is cleared.